After a user rates a program job from the "尖职" list (the "未评价" button on a row, which opens the business evaluation form), the evaluation success screen should list the other jobs the user still has to rate. For program jobs the remaining job needs to appear with its real data: its title marked "（尖职）", its date range, an "已报名" status, the number being recruited, and the travel time from the user's saved plan address. Without this the follow-up prompt is empty or incomplete, and users miss jobs they still owe a review.

The test class already resets the cookie jar and clears the evaluates, sign_ups and sign_up_logs tables before each test, and it already covers credit-style jobs. For example, it checks that the button2 on the "火锅店传菜员" row is gone once that job is rated. Program jobs take a different route. They come from the mvp_job_list under work_tab_mvp, the "未评价" action sits on btn2, and after EvaluationBusinessActivity publishes, the app opens EvaluateSuccessMvpActivity. That screen should show the jobs still to rate in its lt_view list.

I think the success screen is either not fed the remaining program jobs or fills their rows with incomplete data. The expected data is specific. The title gets the "（尖职）" suffix, dates are formatted like "12.01-12.15", the status reads "已报名", one text ends in "招募2人", and the row shows "路程 17分钟". The travel time has to come from the user's plan address, which lives in an mvp_profiles record holding latitude, longitude and scope. So the server side, the success activity's adapter, or both probably need work to join sign-ups with job details and compute travel time from that profile. I still need to check where the remaining-jobs query lives and how travel time is derived, so that 31.2295/121.46 with scope 30 actually comes out as 17 minutes for the 商场导购 job.

I prefer reusing the same remaining-to-rate data the credit flow uses over building a separate list just for the success screen. That way the "已报名" status and the ordering stay consistent across both flows. The two sign-ups carry different timestamps, 1796000300 and 1796000200, with the same third argument, 7. Once one job is rated, exactly one row should remain.

For edge cases, the rated job must drop out of the list, so the test waits until rows(left) equals 1 rather than checking right away. The list has to load asynchronously after network calls finish, which is why the test waits for the OkGo dispatcher to go idle before clicking. If a user has no plan address, the travel text should degrade gracefully rather than crash. Because mvp_profiles now holds state, fresh() must also wipe that table so the profile does not leak between tests.

The new test should seed the profile and two sign-ups, go from the main screen to the 尖职 tab, and rate "精品咖啡店店员" with four stars, three smile ratings and some comment text. It then follows the started intents through to EvaluateSuccessMvpActivity. It should assert that the single remaining row contains the suffixed title, the date range, "已报名" and the travel time, and that some text ends with "招募2人". Together these pin down that the success screen shows real job data and not placeholders.